The UI tests each hand-write a loop over open windows to wait for a Swing dialog. Some of these loops accept any visible JDialog, whatever its title, so a test can pick up the wrong window and pass or fail for the wrong reason. The tests should wait for the specific dialog they expect, matched by its title.

At present InterfaceTest and InicioTest repeat the same polling loop through ImagenCamara.esperar over Window.getWindows(). It keeps a showing JDialog in a one-element array. The InterfaceTest aviso loop already checks for the "PaperLux" title. The loop in InicioTest, and the one in captura that looks for a JFileChooser, take any visible dialog. That is fragile if more than one dialog is open. I am adding a shared static helper next to esperar in ImagenCamara, since the tests already use that class for waiting. It takes a title, polls until a showing JDialog with that exact title exists, and returns it.

The helper relies on esperar's 20-second failure when no match appears. If several dialogs share a title, the last one found wins, as in the current loops. All three call sites then shrink to a single call: the InterfaceTest aviso and InicioTest ask for "PaperLux", and captura asks for "Guardar imagen" before running buscar. I still need to check that the save chooser's title really is "Guardar imagen".